The tag moderation dialog still uses the old search suggestion adapter and the old component accessor on the hosting activity. It needs to move to the newer suggestion adapter and the renamed activity-level component, so the dialog keeps compiling and gets injected like other screens after the wider refactor.

Right now ModerateTagsDialogFragment injects itself in onCreate through getComponent() on the BaseActivity, and it builds a SearchSuggestionAdapter from requireContext() and entityType for the autocomplete field. The broader refactor probably renames the accessor to getActivityComponent() and brings in SearchSuggestionAdapter2, so this dialog has to follow or it will drift from the rest of the code and likely stop building. The fix is a drop-in swap. I keep the constructor arguments the same, context plus entityType, so suggestions still match the current mode. I am not reworking the dialog's flow, because that would go beyond what is needed.

I still need to check that SearchSuggestionAdapter2 accepts the same constructor and works with the existing OnItemClickListener, which probably reads the clicked item through the adapter. I also need to confirm the activity component still declares inject for this fragment. A test should open the dialog in each entityType mode, confirm injection succeeds, and check that picking a suggestion adds the tag just as before.